In the general configuration panel, the button field for choosing the tile directory is named `btileDirChooser`. Every sibling button uses the `bLogFileChooser`/`bAddDest` capitalization. It should be renamed to match, so the field list reads consistently and is easier to search and maintain.

The panel declares its controls as private final fields: `bLogFileChooser`, `bAddDest`, `bDeleteDest`, and so on. The tile directory chooser breaks that pattern with a lowercase `t`. It is assigned inline where it goes into the east side of `pLogDir`, and right after that it gets an ActionListener. That listener opens a JFileChooser limited to directories and starts it from the "osmtiledir" property. The behavior is fine. Only the name is inconsistent, and that makes grepping for the `bTile…` form miss it.

The fix is to rename the field to `bTileDirChooser` in the declaration, the inline assignment and the addActionListener call. Because the field is private, nothing outside this class can refer to it. I should still search the whole class for any other use of the old name, or the compiler will flag it. The listener body, the layout placement and `tfTilePath` stay exactly as they are. No new test is needed beyond a clean compile and checking that the "..." button still opens the directory chooser.